The Koin wiring for the audio player is still partly stubbed out. Anything that asks for a NowPlayingNotificationViewModel, a PodcastEpisodePositionViewModel or a PlayerIntentFactory fails to resolve, because those definitions are commented out as "not in the build yet". The app-level modules from app.di3 are not registered either. Those classes now build, so the audio module should provide all three bindings again. The app-wide modules should be included in the list that getModules returns. Now-playing notifications, podcast episode position persistence and video pre-roll playback all depend on this wiring.

Right now audioModule registers only NowPlayingPersistenceInfoViewModel. The comments show what the other definitions are meant to be. NowPlayingStateImpl is meant to be bound as NowPlayingNotificationViewModel, and PodcastV2EpisodePersistWithBackupViewModel as PodcastEpisodePositionViewModel. A PlayerIntentFactory factory is meant to build a VideoPlayer. It reads a pre-roll flag from a UserRepository resolved with inject(): when debug mode is on it uses the repository's video pre-roll setting, and otherwise it uses true. That factory body already exists, but it sits inside a block comment because VideoPlayer would not compile. The imports for AppModules, PodcastEpisodePositionViewModel, NowPlayingStateImpl, PodcastV2EpisodePersistWithBackupViewModel and VideoPlayer are commented out for the same reason.

Now that these types are in the build, I want to restore the definitions rather than rewrite them. I keep the bindings typed to the abstractions, viewModel<NowPlayingNotificationViewModel> and viewModel<PodcastEpisodePositionViewModel>. The existing comment says callers should request the abstraction and let the implementation supply it. A plain viewModel { NowPlayingStateImpl(...) } would register under the concrete type, and lookups by interface would then fail. Each constructor takes four arguments, and I resolve each one with get(). Whoever owns those dependencies needs to confirm that every one is defined somewhere in the collected module list. I also need to check that their order and types don't clash with another binding of the same type, because get() picks by type. For the factory, I uncomment the existing body as it stands, lazy inject() and the debug-mode branch included.

In getModules I add AppModules().allModules() to the list and keep DordaTecV1KoinModules and CoreModules in the "not in the build yet" comment. The comment above that line warns that a type defined in more than one list resolves by Koin's override rules. So I need to check that AppModules doesn't also define NowPlayingNotificationViewModel, PodcastEpisodePositionViewModel, PlayerIntentFactory or UserRepository. A duplicate would either fail at startup or silently win, depending on the override settings. The commented-out appModule line stays as it is.

There is an edge case in the factory. UserRepository is resolved with by inject(), so it has to exist in one of the modules getModules returns. Otherwise the failure appears only when a PlayerIntentFactory is first requested, not when the graph is built. AppModules may well be what provides it, which is one more reason to register it in the same change.

A test should start Koin with getModules and run a module check, or resolve each of the three restored types directly. It should confirm that NowPlayingNotificationViewModel resolves to NowPlayingStateImpl and PodcastEpisodePositionViewModel resolves to PodcastV2EpisodePersistWithBackupViewModel. It should also confirm that the factory yields a VideoPlayer with the pre-roll flag true when debug mode is off, and with the repository value when debug mode is on. Finally, it should check that no definition is registered twice across the combined list.